When an ad has several pictures and one fails to download, the ad can still end up recorded as saved if another picture finishes afterwards. A single failed picture should leave the ad unsaved, whatever order the downloads finish in.

Right now each ImageDownloadTask calls entity.setIsSave(1) at the start of run() and again just before AdDatabase save. On an empty or null body it marks the entity unsaved instead. ImageLoader starts one thread per URL, and all of them share the same tempEntity. So isSave ends up as whatever the last thread to finish wrote. A failure followed by a slower success flips the flag back to 1.

I want "saved" to be the starting assumption, set once, with any failure able to lower it. Nothing should raise it again. So ImageLoader sets tempEntity.setIsSave(1) before the loop, and the task drops both of its setIsSave(1) calls. On success the task just stores the entity as it is, and on failure it still marks it unsaved. A successful thread that saves after a failure then writes 0, not 1. I could collect the results and decide afterwards, but that would need coordination across the threads. A flag that only ever moves to 0 is much simpler.

The class comment and the loop comment in ImageLoader need rewording to match. A test should use two URLs, one missing and one that is held until the failure has been recorded. Once all the SDK threads have ended, it should assert that the stored ad's isSave is 0.